Playing and stopping ringtones leaks media players: every stop or new track leaves the old player unreleased, and one is thrown away unused each time play starts. The end of a track is sometimes missed, so the play button and bar do not reset. When a ringtone cannot be copied to the storage folder, the app still registers and sets a broken, partial file as the ringtone. The artist is also saved as a number instead of the app name. Players should be freed, playback should reset at the end, and a failed copy should set nothing.

Right now stopRing calls mediaPlayer.stop() and then simply assigns a fresh MediaPlayer, so the old native player is never released. The play path is worse. When the seek bar is at 0 it creates a new MediaPlayer, then builds the Uri and immediately creates another, so the first one is abandoned without ever being used. onDestroy calls stopRing and stops there, which leaves the replacement player alive after the activity is gone. MediaPlayer holds native resources, so each play, pause-reset or page change leaks one player.

The fix is to release before replacing. stopRing should release the stopped player before it assigns the new one. The play branch should release the current player where it now creates the throwaway, and then keep the single construction that follows. onDestroy should release the player that stopRing just left behind. I considered making the field nullable and creating players lazily. But much of the code assumes mediaPlayer is never null, so keeping a fresh instance in the field and releasing the previous one is the smaller and safer change.

End-of-track detection in the progress runnable compares the two displayed time strings. If the formatted current time never matches the formatted end time exactly, for example because the last tick falls past the duration, the reset never fires. I will compare the numbers instead, with currentDuration >= totalDuration, and keep the progress > 0 guard so the reset does not fire again once the bar is at 0. The comment needs updating to match.

The ringtone copy has three problems. The InputStream from openRawResource is opened before the FileOutputStream. If the output cannot be created, for instance when the save folder path already exists as a plain file, the input is opened for nothing. I will open the output first. The catch block only logs and then carries on into the MediaStore insert, so a missing or partial file still gets registered and set as the default ringtone. In both ringtone-setting paths the catch should delete ringtoneFile and return. The third copy, in the download path, gets the same reordering. Separately, ARTIST is put as R.string.app_name, which stores the resource id integer, and it should be getString(R.string.app_name).

The wallpaper code catches an IOException from the WallpaperManager calls and then keeps going as if they had worked. Returning null there stops it from continuing after the failure. This is probably a background task's result, and how the caller treats null still needs a look.

Tests should pin down each outcome. They can read the mediaPlayer field by reflection and check that after play the old player is in the END state, and that a page change moves the playing player to END while resetting the seek bar and the play icon. Another test should create a plain file where the "Devotional Ringtones" folder would go, choose set-ringtone, and assert that no confirmation dialog appears and that the default ringtone URI stays null. Ideally there would also be a check that playback resets when the position reaches the duration.